The app object's helpers for the login and bind flows have names that don't describe what they do. One stores a preference. One records whether the user is type 3. One stores the nickname, yet it is named for an address. The bind-phone, register, reset and login screens should call methods whose names match their purpose, so the code reads correctly and is easier to maintain.

In the bind-phone screen, a successful server response saves the token from the "message" field through app.putPref. onLoginSuccess then calls app.handleFlag with "0" when getUserType() is 3 and "1" otherwise. After that it stores getNickName() through app.setAddress. The existing comment even has to explain that the nickname goes in as the address value. These names hide what is actually stored, and other screens already use different names for the same preference write (saveValue in the login screen). The goal is one consistent vocabulary: putPreference, setUserType and setNickName.

This is a rename only. The values, keys and branching stay exactly as they are. The application class has to provide the new names, and every caller has to move together, which includes the register, reset, login and main screens. I still need to search for any remaining callers. A good check is that after login, "jalsarex_token" holds the same token as before, and that the user-type and nickname values read back as they did before.